In the membership test, after the top activity is finished, the step that waits up to 10000 ms for HomeAct to come back ignores whether the wait succeeded. If HomeAct never appears, the test fails later with a confusing error. It should fail right there, clearly.

Right now MembershipTest calls AppHost.top!!.finish() and then AppHost.runUntil(10000) { AppHost.top is HomeAct }, but it throws away what runUntil returns. If HomeAct never becomes the top activity within the limit, the test keeps going. It then looks up R.id.iv_soundSet on whatever activity is on top, and Jobs.tap waits for SoundSettingAct. That later failure, probably a null view or a tap timeout, hides the real cause, which is that we never got back to home.

runUntil appears to return a Boolean, since the same condition-lambda shape is used elsewhere. So the simplest fix is to wrap the call in assertTrue, which the file already uses. I'm not adding a separate check on AppHost.top afterward, because one assertion on the wait's result says the same thing. Nothing else needs to change. The test now pins down that finishing the membership screen returns to HomeAct within the timeout.